On the profile screen, opening another user's answers or questions list on top of my own list breaks the list underneath. When I go back, my own rows show the other user's data, item count and ids. Even the owner-only menu can follow the wrong user. Each open list should keep its own user, activity and rows, however many are stacked.

ProfileAnswerAdapter holds profileAnswerView, activity, profileAnswers, user_id, view_id, user_auth_code and view_name in static fields. The existing comment says they are static so the static nested ProfileAnswerHolder can read them. The constructor assigns them through this, but that still writes the class-wide values. So building a second adapter, for example for Olly's list opened over Mia's, replaces what every existing adapter and holder uses. That includes the list behind getItemCount and the ids that decide whether the menu is visible. ProfileQuestionAdapter has the same static fields and a static ProfileQuestionHolder, so I fix both the same way.

I make the fields plain instance fields and make the holders non-static inner classes, so each holder reads its enclosing adapter's values. The other option is to pass every value into each holder's constructor. That means more churn, and the holders' code probably reads these fields in many places, so the inner-class route keeps those references as they are. The stale comments about shared statics go. A test should open my own questions list and then my answers list, start the other user's list on top of each, and check that my list still reports 2 items and that its first row's img_menu is visible.